Two things are wrong with uncommitted-transaction handling. A query whose where clause uses a not-equal condition returns the wrong elements: those with a different value are left out. And when a lookup fails while commit orders its actions, the error is only printed and the commit goes ahead. Not-equal queries should return the elements whose value differs. A failed lookup should fail the whole commit and write nothing.

When listConfigElements walks the and-chain, it treats every EqualExpression as a plain equality and calls evaluateEqualExpression with negate set to false. NotEqualExpression is probably a subclass, so it is caught by that instanceof and gets the opposite meaning. I will exclude it from that branch so it is handled as a negation. Inside evaluateEqualExpression, the fall-through path returns !negate, so in the negated case an element whose value differs is still rejected. When negate is set and res is true it already returns false. Past that point the answer should be true, so I will return true there. The test should have two beans on ports 3000 and 3001 and a not-equal 3000 query, which must list only /t/b2.

The commit-ordering helper catches Exception, prints the stack trace and returns whatever res holds, so a loadConfigBean failure goes unseen. I will rethrow after printing. The try body probably throws only ConfigServiceException, so the method signature may need checking. A test should override loadConfigBean to fail for one bean. It should then expect commit to throw "Failed to commit the transaction" and check that the data store dump is unchanged.